The home screen applies its category and promotion limits as bare numbers scattered across the fragment. The full-size category group is capped at 10 in two parsing loops. The same 10 marks where smaller, untagged icons start and which click action gets recorded. The promotion/activity lists are cut at 8 in four separate loops. Changing either limit today means finding every copy, and missing one would let the parsed data, the layout split and the click tracking drift apart. I want each limit defined once in this class and used everywhere it applies, with today's behaviour unchanged.

Right now HomeFragment parses the home category JSON in two places: the network callback and the cached homeCategoryData path. Both use a loop bounded by `i < array.length() && i < 10`. The adapter that draws category items also uses 10. In onBindViewHolder, `i >= 10` switches an item to the half-size icon with a top margin and no tag. In the click listener, `position < 10` records "category" as the click action and anything beyond records "category2". The comment there already says the split at 10 is tied to the full-size and small-size groups. So these four sites express a single rule, but nothing in the code enforces that.

The activity side works the same way. Two parsing blocks, for activityNoPriceArr and activityArr, and two more for availActivityArr, loop up to getJsonArrLength(...) and break once `i >= 8`. Those four copies of 8 describe one maximum for how many promotions the home screen shows.

The fix is two class-level constants: CATEGORY_COUNT with value 10 and ACTIVITY_MAX_LIMIT_COUNT with value 8. I replace every literal with the matching constant. I don't touch getJsonArrLength or the loop shapes, and I don't fold the `i >= 8` break into the for condition. Doing either would turn a naming cleanup into a behaviour change I would have to reason about separately. Keeping the same comparison operators (`<` in the loops and the click check, `>=` in the break and the binder) means the boundaries land exactly where they do now.

Two names instead of one matters because the two numbers mean different things. One is the category cutoff and one is the promotion cap. A shared name would invite someone to change one and silently change the other. I also need to check that the constants don't clash with existing fields of the same name. They should probably be `private static final int`.

Edge cases are unchanged by construction. Arrays shorter than the limit still stop at array.length(). For activities, the surrounding `length()>1` guards and getJsonArrLength still control the upper bound before the cap. The binder and click handler must keep using the same constant as the parsing loops. Otherwise a category that gets parsed could fall on the wrong side of the size split or the tracking split. I should also update the comment that says "split at 10" and the one about "the eleventh item" so they refer to the constant rather than a number that could later go stale.

A test should pin down that with more than 10 categories in the JSON, only the first 10 are parsed into the list in both the network and cached paths. It should check that position 9 records "category" while position 10 records "category2" and gets the half-size layout. For activities, feeding more than 8 entries should yield exactly 8 HomePromotion objects in each of the four paths. It is also worth asserting the constants' values, so an accidental edit shows up as a deliberate product change.